The expense tab's menu has options to send approved reports to someone for confirmation and to send them merged as a PDF. No test covers either path, so a regression could stop reports from being sent and nobody would notice. Add a scenario to the report tests. An approved report is picked from the send list, a recipient is chosen, and the report is sent. The report should then be in the confirming state. Repeat through the PDF option, and check that the report's latest log entry records that it was sent as a PDF.

The report tests already walk real user steps through Robolectric. Examples are logging in via `logIn`, opening reports from the to-do tab with `openFromTodo`, and asserting on `ReportData` state afterwards. Nothing exercises sending from the expense tab's menu yet. That flow opens `ReportSendListActivity` from a popup window on `ExpenseFragment`, so it needs its own import and a small helper. The helper clicks the third home tab (`rl_home_page_3`), asserts `ExpenseFragment` is visible, and taps its `iv_right_first` button. It then finds the option text in the latest shadow popup and follows to `ReportSendListActivity`. Both menu options, `send_confirm_expense` and `send_report_merge`, go through the same path, so one helper parameterised by the string resource keeps the test short.

For the data, I build a report with `submitted(recorded("120"))` and set its state to `ReportData.APPROVED` directly. Only approved reports should be offered for sending, and driving an approval through the UI would only repeat other tests. In each pass I select the report's row by applicant name ("Li Lei") in `rv_list`, press `tv_right_first_text` to proceed, then press `cpb_send`. The confirmation send shows a dialog, so it needs `confirm()`; the PDF send does not. I wait for the activity to finish rather than asserting at once, because the send is probably asynchronous.

The test should pin down two outcomes. After the first send the state becomes `ReportData.CONFIRMING`. After the second, the last entry in `report.logs` has the action "Sent as PDF". A report already in `CONFIRMING` may still appear in the merge list; the test relies on that, and I need to check it against the fake backend's filtering. Any fake-server support for these sends lives elsewhere and still needs a look.